This Compose helper file carries a private `roleOf` that maps integers to accessibility `Role` values. As far as I can tell nothing calls it, and it keeps an otherwise unneeded `Role` import around. It should go so the file only holds helpers that are actually used.

The file holds small Compose wrappers: a `combinedClickable` helper and a Coil `AsyncImage` wrapper for network pictures. Alongside them sits a private `roleOf(value: Int)`. It maps 0 through 5 to Button, Checkbox, Switch, RadioButton, Tab and Image, and any other value falls through to DropdownList. Because it is private, any caller has to be in this same file. In the code I can see, `combinedClickable` does not use it, so it looks dead. Its `else` branch also quietly turns any unknown integer into DropdownList, which would be a misleading default if someone ever did wire it up.

I could keep it and pass a role through `combinedClickable`. Nothing asks for that, though, so I'd rather delete the function and the `androidx.compose.ui.semantics.Role` import, which only it uses. Before I do, I still need to search the whole file to be sure nothing else references `roleOf` or `Role`. Nothing outside the file can call it. Behaviour doesn't change, so a clean compile is the check that matters, along with the existing behaviour of the clickable and image helpers.